In the prepaid card recharge method parser, the `parse` parameter has the generic name `obj`. That hides what it is, which is the channel's JSON object. The name should say so, so that the code reads clearly beside the local `jo` taken from its "data" field. Behaviour must not change.

Today `parse(String channel, JSONObject obj)` passes `obj` to the base parser's `super.parse` and then reads `obj.getJSONObject("data")` into `jo`. Each key of `jo` is one carrier. With two JSON objects nearby, `obj` and `jo`, it is easy to lose track of which is the channel-level object and which is its "data" child. I want to rename the parameter to `joChannel`. That fits the `jo` prefix already used for the local and makes the nesting plain.

This is a pure rename. Both uses change, the `super.parse` call and the `getJSONObject("data")` lookup, and nothing else is touched. The null check on `jo.names()` for an empty data object stays as it is. Java dispatch ignores parameter names, so the override and its callers are unaffected and no other files need editing. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that it compiles.